The effects panel in the image editor does not line up with the shared editor UI bindings. The light panel test also needs to reach the recycler rows. The panel should use the editor's RecyclerBinding. The click listener and tests should be able to reach the layout's host view and the adapter's enclosing layout, so the light row opens its panel.

Right now EffectsEditLayout imports RecyclerBinding from app.image.editor.databinding. The other item bindings it uses, such as ItemCropEditBinding, come from app.imageeditor.ui.binding. I'm switching the import to the ui.binding package so the layout's public binding field has the type the rest of the editor expects. The new EffectsPanelTest reads effects.binding.recyclerView, so that field must stay public and resolve. I still need to check that RecyclerBinding in ui.binding exposes recyclerView the same way.

EffectsEditClickListener needs the view whose resources supply the row titles. It also needs the layout behind an adapter. EffectsAdapter is a non-static inner class, so I'm adding a public final hostView field set to this, and an outer field on the adapter set to EffectsEditLayout.this. I'm using plain fields rather than getters so the listener can read them directly. The test should check that there are two rows, that tapping the first opens LightLayout, and that confirming grows the history to 2 and hides panelContainer.